The tile code uses method names that mislead readers. The method that reads the visual extras (colours and similar) from a Bundle is called as if it saved them, though it only applies them to the tile. The bitmap-scaling helper's name does not say what it scales to. ContactTile's roll animation repaints through a view-specific call rather than the standard Android way of asking a view to repaint. We want these names to say what they do, so the tile classes read consistently, with no change in behaviour.

ContactTile takes its visuals from extras in two places: when a contact is set in setContact, and when state comes back in restoreState. Both call saveVisuals, but nothing is saved. The extras are applied to the tile, and setContact then uses the resulting textColor for paint5. hasLaunchData and launchFromData pass backgroundBitmap and photo through fitBitmap, which scales them to the tile. The three roll steps compute offsetY from the easer and tileSize, call invalidateTile, and then call view.redraw().

The shared helpers are being renamed to applyVisuals and fitToTile, and every tile calling them has to follow. FolderTile's applyIntent is one of them, and any other callers of the old names still need a look. For repainting, I am moving to the standard View method postInvalidate. The roll steps are driven by the animation listener rather than by input, and postInvalidate is the Android call that can be used from any thread. It probably does what redraw did, but I still need to confirm that redraw had no side effects beyond requesting a repaint before I drop it. The same rename pass touches FolderTile's use of LauncherState.scaleFactor, which becomes textScale, and its text field, which becomes title. So this is a project-wide naming change, not a ContactTile fix.

The easing maths, the null checks on photo and backgroundBitmap, and the order of setContact (visuals, then paint colour, then flipBack, then fitting the photo) all stay as they are. A test should check three things. After setContact and after restoreState, the tile's text colour matches the extras. A non-null photo comes out sized to the tile. Each roll step still lands offsetY in its expected range (0 to tileSize/2, tileSize/2 to tileSize, then back from tileSize to 0) and requests a repaint.